The observers that show and hide views across the checkout, EMI and account screens pass raw numbers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and the literals are easy to mix up. These calls should use the named Android visibility constants so each call's intent is obvious, with no change in behaviour.

In ViewTreeListenerObserver, the summaryTitleLayout is shown with setVisibility(0) when the title string is non-empty, and the transparentView is shown with setVisibility(0) when the view tree listener is attached. When the listener is removed, the transparentView is hidden with setVisibility(8). The same bare literals appear in the other observers, including ErrorTextObserver, VisibilityToggleObserver, CardFormObserver, ProgressBarObserver and EmiTenureObserver. Some of them use them inside ternaries, such as bool ? 8 : 0. None of this is broken. It is just opaque. I want to swap each literal for View.VISIBLE or View.GONE. These constants equal 0 and 8, so the values passed do not change.

I am doing it per call site. I am not adding a helper like a setVisible(boolean) extension. That would reshape the control flow and risk changing the null-check or early-return paths. A plain constant swap keeps each branch exactly as it is. View is already imported wherever these fields are typed as View. In CardFormObserver, saveCardGroup is a Group, but cardTypeLayout in the same file is typed as View, so View is already imported there. This is worth checking. Since behaviour is identical, there is nothing new to test. It is enough that the existing visibility tests still pass and that every file compiles.